The mobile reimburser picker for daily reimbursement bills lets a user choose a reimburser, but confirming the choice is not covered. When the user presses OK after picking a reimburser, the picker should close and hand back both the selected reimburser and the company it was opened with, so the calling bill can fill in the right people and org. Today the tests only check which reimbursers are offered. Nothing guards the confirm path, so a regression there would go unnoticed.

The test class builds a small org and user store, opens the picker form, and checks that company_id defaults to 1 and that the reimburser field is visible. Then, inside the same helper, it opens the F7 on reimburser and collects the sorted primary keys. Both existing tests use that helper with company scope "1" or "0". So all coverage stops at the choice list. The OK button and its return value are not exercised. The plugin probably bundles reimburser and company into a map and closes the view, but no test proves that.

I don't want to copy the fixture setup into a new test. I'd rather split the helper. One part, openPicker, does the store loading, the form opening and the default assertions, and returns the FormView. The existing reimburserChoices then just calls openF7 on that view. This keeps both current tests unchanged in behaviour and gives the new test a ready view. Other test classes in this area are also gaining close-path checks, for example a cancel case that asserts the view closed and the parent's entry count stayed the same.

The new test opens with scope "1". It edits reimburser to user 11 on row 0 and clicks btnok. It then asserts that the view is closed and that the return data equals a map of reimburser 11 and company 1. Comparing the whole map pins the exact keys and value types (Long ids, not dynamic objects), so any change to the payload shape fails loudly. I'll need assertTrue and Map imported.